Two things are wrong in the shop. First, if I tap the cart icon on a goods row and scroll that row off screen before the add-to-cart reply comes back, the reply should still count: the badge goes up even though there is no longer a cover image to fly into the cart. Second, in the goods detail page, links to another host open inside the app's web view with the app's page bridge still attached. Only links on the detail page's own host should stay in the page. Other links should open outside the app.

The add-to-cart flow probably holds on to the tapped row when the request goes out. When the reply arrives, it uses that row's cover image for the fly-to-cart animation and then bumps tvBadge. If the RecyclerView has recycled or detached that row in the meantime, the animation has nothing valid to start from. The count must not depend on it. My fix is to look the row up again when the reply lands. If it is gone, I skip the flight and still update the badge. That is better than forcing the row to stay bound, which would fight the RecyclerView.

With only two goods, the test list cannot scroll, so I add eight copies of the second PosGoods entry. That gives ten rows, and the initial wait becomes a count of 10. The test then taps row 0's imgCart and calls scrollBy(0, 10000) before the reply is processed. It waits for the badge to read "3", then scrolls back to position 0 so the later detail-page steps still find that row.

For the detail page, the web view's client currently follows every link in place. I want a host check: the same host as the loaded URL stays in the web view, and any other host becomes an ACTION_VIEW intent. A single rule shared with the other web pages that carry the HYMIAndroid bridge keeps behaviour consistent, and the other page test checks the same split. The detail URL already has a query string, so the same-host case in the test appends "&page=2" rather than "?page=2".

The test should pin down three things from getWebViewClient. shouldOverrideUrlLoading returns false for the same-host URL. It returns true for an off-host address. The next started activity carries exactly that off-host address as its data string. I still need to check how the client treats URLs without a host or with a different scheme. The existing loaded-URL assertion and the buy call on the bridge stay as they are.